The More games screen (reached from the main menu) does not work. It shows none of the game names that the archive lists, and its row of marks is laid out and bound incorrectly. As a result, choosing the buy mark does nothing useful. The screen should list the game names stored in the archive's settings record whenever that record is available. Its marks should be real list entries, so that pressing FIRE on the buy mark opens the buy link given in the JAD. This matters because the screen exists to point players at other games.

Three places in the layout code for this kind of list reach the list's entries through CodeTables.getAncestor(index, list): slot binding, the first-item lookup, and the loop that places items in the viewport. That call is what yields the viewport (index 0) and the arrows (index 1). The first-item line makes this plain, since firstItem is fetched exactly like viewport and ends up being the viewport. So binding and positioning probably act on the list's structural nodes, not on its items. I'll switch all three to Screens.itemAt, which other code already uses to get a list's item by position. Then each slot binds to the real entry, and the items placed side by side in the viewport are the entries themselves.

The setup branch that ends with GameState.setModeIndex currently returns right away, so no text lines ever get filled. I'll extend it. If CodeEmitter.isResolved(res) is false, it still returns early and leaves the lines alone, because the settings record may not be there. Otherwise it takes the record from res.refs[0].refs[0]. It sets the line count (values[5], mirrored into values[2]) to one less than the record's ref count, calls CodeTables.refreshLines, and copies each slot's ByteText into refs[2]. The count must be set before the refresh so the array is the right size for the copy loop.

This only helps if other code also changes. Select on screen 167 has to act on the marks list in refs[22] rather than refs[15], and the input handler for 167 needs to turn codes -40 and -41 into a browser launch using MG_BUYURI_ or MG_CATURI_. A test should boot with a buy URI set and walk to entry 7 of the main menu. It should then check that one of the screen's lines reads "Another game", that the marks list has two items of categories -40 and -34 with the first selected, and that FIRE issues exactly one platform request for the JAD's buy URL.